The user search screen no longer compiles. Several of its imports point to packages and classes that have been moved or renamed elsewhere in the project. These include the application holder, the analytics helper and tracker, the event reporter, the search report constants, and the text-change, editor-action and click binding helpers. The two view bindings also fail to infer their types, and the user and artist models no longer expose the identifier the profile navigation reads. The screen should build again and behave exactly as before: it should open the picked user's or artist's profile and report the same events.

This activity wires a search EditText and a delete ImageView through `bindView(R.id.searchView)` and `bindView(R.id.delete_iv)`. It then exposes them as delegated properties typed `EditText` and `ImageView`. It depends on several helpers by name: `AppHolder`, `AnalyticsHelper`, `EventReporter`, `AnalyticsTracker`, `SearchReportConstants`, `EditorActionEvent`, `RxEvents`, `TextChangeEvent` and `ViewRxClickBinding`. When a suggestion is picked, it opens the profile through `ActivityUtils.openProfile` using `searchUser!!.id` or `searchArtist!!.id`. That compile failure comes from the surrounding code having moved. The imports resolve to packages that no longer hold these types, and the models now carry the identifier under a different name.

My approach is to repoint the imports and keep the call sites untouched. Where a type now has a different simple name, I import it with an alias back to the name the file already uses. So the core toolkit's `App` comes in as `AppHolder`, the shared analytics `AnalyticsTracker` as `AnalyticsHelper`, and rxbinding's `RxView` as `ViewRxClickBinding`. That keeps the change small and avoids touching every use in the body. Renaming every reference would also work, but it means more churn in a file that otherwise needs no behavioural change. The text event helpers move to `viewevents`, `SearchReportConstants` to `report`, `EventReporter` into the shared analytics package, and the tracker to `analytics`.

One catch is that two different classes are both named `AnalyticsTracker`. The shared analytics one is aliased to `AnalyticsHelper`, and `analytics.AnalyticsTracker` is imported under its own name. I need to make sure each existing call site still lands on the class it meant. That probably holds if their APIs line up with the old helper and tracker, but I should check the methods the body calls against both. Aliasing `RxView` as `ViewRxClickBinding` likewise assumes the click-binding calls in the body match RxView's static API. That needs a look.

The `bindView` calls no longer infer their type, probably because the helper's signature now needs an explicit generic. So I pass `EditText` and `ImageView` explicitly, matching the declared property types. For navigation, both `SearchUser` and the artist model now carry `userID`. I switch both profile calls to it, assuming it holds the same value `id` did. The `!!` stays, so a null selection still fails exactly as it did before.

To verify, the project has to compile, so the build itself is the first check. Beyond that, a test should confirm three things. Picking a user opens the profile with that user's `userID`, and the same goes for an artist. The `search_result` report is still recorded with the same arguments. Typing and editor actions still drive the suggest and people fragments through the relocated event helpers.